Every EpisodesDetailsFeedViewModel emits into one shared UI-state flow. Emissions can stall when one collector stops keeping up, for example when its page has gone away. A slow or abandoned collector should not hold up anyone else, and it should still get the latest state when it catches up.

_uiState lives in the companion object as a MutableSharedFlow with replay 1 and otherwise default settings. That makes it one flow shared by every instance of the view model. With the default overflow policy, emit suspends once a subscriber falls behind the replay slot. So a collector that has stopped draining, such as the one belonging to a page that has gone away, can block emitters from every view model instance. tryEmit would fail in the same situation, so callers would likely drop updates quietly.

I want the slow subscriber to lose intermediate states instead. Setting onBufferOverflow to DROP_OLDEST keeps emit from suspending and leaves the newest value in the one-element buffer. A late or lagging collector still sees the latest state, which is what the replay comment promises. I'm keeping replay at 1 rather than adding extraBufferCapacity, because older UI states have no value. I'll extend the KDoc to describe this. A test should pin down that emitting with a non-collecting subscriber attached does not suspend, and that the subscriber gets the most recent state once it resumes.